The dialog helper's public constructor and its `showDialog` overloads name the dialog body parameter `str`. That name says nothing, so callers reading signatures or IDE hints cannot tell it is the message text. The four-argument overload is especially error-prone because it takes two adjacent strings, title then body, before the button text. The body parameter should be clearly named as the message everywhere, with no change in behavior or in the order of arguments.

The constructor taking a context, a string and a title stores the string into `mDialogMessage` and the title into `mDialogTitle`. Each `showDialog` variant forwards its `str` argument into that constructor's message slot. The name `str` hides that role. It matters most in the overload taking `title, str, positiveText`, where three strings sit side by side. There the constructor also receives message before title, the reverse of the static method's own order, which makes a mistaken swap easy to write and hard to spot.

Renaming the parameter to `message` in the constructor and the three static overloads fixes the readability issue without touching any caller. Java call sites bind by position, so signatures, overload resolution and binary compatibility stay the same. I am not reordering the constructor's arguments to title-first to match the four-argument overload. That would silently swap meaning for any existing caller passing two strings, and the compiler would not catch it. I also leave the Javadoc comments and the positive and negative text handling as they are. No other file needs to change. A behavioral test would only confirm what already holds: the string passed as message ends up in `mDialogMessage` and the title in `mDialogTitle`, with the negative button cleared in these overloads.